The bank transfer details screen lets a user copy the IBAN but offers no QR code for it. Users who want to pay from another device, such as a banking app, have to type the IBAN by hand. They need a way to show a scannable payto code for the account.

In BankTest today, the bank details test waits for the IBAN DE89370400440532013000 and the reserve reference RESERVE1. It then taps "Copy" and asserts that the clipboard holds the IBAN. The screen has nothing else for moving these details to another device. I want a "Show QR code" action next to Copy that shows a QR for a payto://iban/ URI. That fits the payto style already used for bank accounts and is what banking apps can scan. The QR image needs a content description that contains the payto URI. That gives accessibility tools something meaningful, and it also lets the test find the node without decoding pixels.

In the test, after Copy, I tap "Show QR code" and assert a node exists whose content description contains payto://iban/DE89370400440532013000. I match as a substring because the URI will probably carry more query parameters, such as the reserve subject or amount. The clipboard assertion stays as it is, so showing the QR must not disturb the copied text. The UI side still needs the button label and the description wired up.